When Android recreates the gardening info list fragment, for example after a configuration change or after the process is restored, the list comes back empty. This happens because the fragment is rebuilt through its empty constructor and the chosen item type is lost. A recreated fragment should show the same rows it showed before, for whichever menu item type it was opened with.

Today `newInstance` sets `mListItems` directly on the new fragment and puts nothing in the arguments bundle. The Javadoc already notes the weakness. When the framework re-instantiates the fragment with the empty constructor, `mListItems` stays null, so `prepareGardeningInfoList` in `onActivityCreated` feeds a null list to the adapter and no rows appear. Fields set on the instance do not survive recreation, but the arguments bundle does. So the fix is to store the `MenuItemType` there as a serializable under a private key. I keep the type rather than the list itself because `ListItems.getListItems` can rebuild the list cheaply from the type, and I don't know whether the list items are parcelable.

In `onActivityCreated`, before `prepareGardeningInfoList`, I rebuild `mListItems` from the arguments only when it is null and arguments exist. The normal `newInstance` path keeps its eager list, and a fragment created with no arguments at all does not crash on a null bundle. I also update the Javadoc. A test should recreate the fragment, for instance through an activity recreation, and check that the list still shows the rows for the original type. It should also check that a fragment made by `newInstance` shows the same rows as before.